Several local names and parameters in the dark UI activity give no hint of what they hold. There is a countdown tick parameter called `l`, a capitalized local `Download`, an `intent1` for the privacy policy screen, and an `int i` in `updateState`. They make the class harder to read and review. The wanted outcome is descriptive, conventionally cased names in these spots, with no change in behavior, so the file reads consistently with the rest of the code.

The connect timer's `onTick(long l)` ignores the parameter. It decrements `App.CountDown`, checks `App.connection_status` and may cancel `connectTimer`, so naming it `millisUntilFinished`, the usual name for this callback, is purely cosmetic. In `updateTraffic`, `Download` is a local that looks like a type or constant next to its lowercase sibling `upload`. I'll make it `download` and update the single `setText` call that uses it. The privacy policy case builds `intent1` and passes it straight to `startActivity`. `policyIntent` says what it is and avoids suggesting there's an `intent2` somewhere. In `updateState`, the `int` parameter is presumably a localized string resource id. That is probably what the listener interface calls it, though I should glance at the interface to confirm. Renaming it to `localizedResId` describes that role. I'm leaving the parameter types alone so the override still matches.

Each rename is local to a method or a switch case, so nothing outside this file needs to change. I do need to check that no other reference to these names remains inside the bodies. I'm keeping `logmessage` as it is for now to keep this pass small. No behavior changes, so there's nothing new for a test to pin down. A successful compile is the real check that every reference was updated and the `updateState` override still holds.